Danmu loading errors are reported in inconsistent ways: the search and comment loaders tag failures with different error-kind types. Server errors and "no usable comments" should reach the player as their specific messages, not as a generic failure, whichever loader raised them.

Right now `prepareIfNeededCoroutine` catches `DanmuException`, stops the busy status and branches on `throwable.reason`. Any other exception falls through to the generic catch and becomes `FailureUpdate(2, throwable)`. The loaders are split: `SearchMatchesLambda` and `LoadDanmuLambda` use `DanmuErrorType`, while `LoadDanmuCoroutine` uses `DanmuErrorKind`. I want a single provider exception, `DanmuProviderException`, with a nested `Reason` holding SERVER and EMPTY_COMMENTS, thrown from every loader. Once the loaders throw it, the controller has to catch that type. Otherwise a server or empty-comments failure would slip into the generic branch and lose its message.

I keep the specific catch ahead of the `Exception` catch and update the comment that says which errors reach the fallback. The `when` branches need to match the `Reason` constants. `FailureOrListHandler` has to cast its payload to the new type. `DanmuException` stays, with its reason retyped, but I still need to check whether anything still throws it. A test should confirm that a SERVER failure and an EMPTY_COMMENTS failure each reach their own branch with the provider's message, and that an unrelated exception still produces failure code 2.